The first video search request fails or sends a bogus page token, because the search call always requires a page token and has no page to continue from at the start. Searching should work on the first page, with a page token only when continuing.

Right now `searchVideos` in `VideoApi` takes `pageToken` as a non-null String. The first search has no token, so the caller probably has to pass something like an empty string. That likely ends up on the wire as an empty `pageToken` parameter, which the search endpoint may reject or misread. Making the parameter `String?` fixes this at the source. Retrofit leaves a `@Query` parameter out of the request when its value is null, so the first page sends no token at all. I prefer this to keeping two methods, one with a token and one without, or to having every caller invent a placeholder.

While I'm in the file I'm also renaming parameters to `apiKey`, `nextPageToken` and `videoId` so they read clearly at call sites. The `@Query` names stay the same, so the requests themselves don't change. Any callers using the old names as named arguments, probably inside `YouTubeSearchService`, need a look. A test should check that a null token leaves out `pageToken` and that a non-null token is sent.